The mock suggestion list in this presenter builds fake beans whose avatar image URL points at a real third-party CDN host with a real-looking user path. Sample data shouldn't reference an outside service or a person's avatar. It should use a neutral placeholder address instead, with the rest of the mock behaviour unchanged.

Right now the loop in SuggestionPresenter2 creates `integer` SuggestionBean objects. Every fourth one (when i % 4 == 0) gets an avatar URL on an external CDN host, and the rest get an empty string. The other fields stay as they are: reply on even indices, unread every sixth, a fixed Chinese content paragraph, and the current time in seconds. The problem is just the hard-coded external host. Mock data shouldn't depend on or point at someone else's service.

I'll keep the same path shape and swap only the host for a reserved example domain. That way the string still looks like a URL to whatever image loader consumes it, while the i % 4 pattern and the empty-string fallback stay as they are. The image won't resolve anymore, so the avatar view probably shows its placeholder. No other files are changing, so only this one needs the swap. A quick check should confirm the bean at index 0 carries the new URL and index 1 stays empty.